Once a user reaches their weight goal, the app keeps showing the accomplished goal with no way to dismiss it. Users need to hide it, and that choice must be saved per user. Existing tests with their own preference fakes must still compile and run.

The per-user preferences contract, WeightPredictionDao, has setters such as setShowWeightPredictionOnboarding, setSyncGoals and setFoodLogSynced. The real UserPreferencesDao implements them as flag writes through SetFlagTask inside AppUtils.executeInTransaction. Nothing there records that a user has dismissed an accomplished weight goal. I am adding an abstract hideAccomplishedWeightGoal(userId) to the contract. UserPreferencesDao implements it the same way as setFoodLogSynced, as a SetFlagTask in a transaction, but with flag mode 5 instead of 3. Reusing the flag mechanism keeps it consistent with the other one-shot flags and needs no new storage path.

Adding an abstract method breaks every hand-written stub of this contract. The anonymous fake in BandDownloadWorkTest is one of them, so it needs an override. The band download work probably never hides a weight goal, so the stub only has to return Unit.INSTANCE like its neighbouring setters and have no side effect. I still need to find any other fakes of the contract and update them too. A dedicated test should check that calling it on the real DAO sets flag 5 for that user only.